The template PDF preview fails silently: when the output file can't be created (for example, the destination is a plain file instead of a folder) or writing it fails partway (a full disk), the error is only printed. Callers should see the failure so they can report it to the user instead of assuming a PDF exists.

Today GeneratePDFTemplet.createPDF catches the FileNotFoundException from opening the output stream, prints the stack trace and simply returns. Any exception during the later writing block is also caught and printed. The finally block then closes fos. So the caller never learns that no usable file was produced. The other generators, GeneratePDF and GenerateFurniturePDF, already let such failures reach the caller, which the existing test checks with a path that is a regular file. I want the template generator to behave the same way. So createPDF declares throws Exception, rethrows the FileNotFoundException instead of returning, and rethrows from the writing block after the printout. The finally block still closes the stream. Callers of createPDF will probably need updating to handle or propagate the checked exception. That still needs a look.

The test should cover both failure points. The first is a destination that is a regular file, so opening fails. The second is a destination where the open succeeds but writing fails. I use /dev with the name "full" to get the full-disk case. Both should throw.